Two methods in the job queue data source carry temporary variables that exist only to be returned or cast on the next line. This clutters otherwise simple code. Please tidy these spots so they read directly, without changing what any method returns or how jobs are loaded.

The method that looks up jobs by identifier builds its query, calls getJobs, stores the result in a local FacebookJobQueue<Long, FacebookJob> called returnJobs, and then returns that local. In the deserialization path, readObject's result goes into a plain Object and is cast to FacebookJob on the next line. Neither local is used anywhere else, so each adds a line and a name without adding meaning. I return getJobs directly and cast the readObject result straight into fbJob.

This is a pure refactor. The returned queue, the order of evaluation and the exception handling stay the same: a ClassCastException still surfaces from the same statement inside the same try block, and StreamCorruptedException and IOException are still caught as before. Nothing else in the class or its callers has to change. The existing tests that load jobs by identifier and round-trip serialized jobs should pass unchanged, and no new test is needed.